The story entry class used by the status viewer is named h_2, and its fields are single letters: a (is it a video), b (media URL), e (name used when saving), f (the progress timer), and so on. Anyone reading StatusActivity, StoryStatusView, the download listener or the tests has to remember what each letter means, and comments already have to explain "the entry's f". I want the story entry and its fields to have descriptive names. The viewer's behaviour, including parcelling through StatusHolder, should stay exactly the same. The tests should keep passing with the new names.

Today a single story is an h_2 in package e.i.a.a.a.i.a. StatusActivity keeps a static ArrayList<h_2> statusList. StoryStatusView.setStories gives each entry an ObjectAnimator in field f, and StatusActivity pauses that on reverse, skip and touch-down. showStatus branches on field a to choose between a player and a bitmap, and loads field b. StoragePermissionListener builds the saved file name from field e and downloads from b. StatusHolder carries the list as a Parcelable using h_2.CREATOR. None of these names say what they hold, so the code leans on comments to explain them.

My plan is a straight rename, done as a new class StoryItem in the same package. It has isVideo, mediaUrl, name, timer (a ValueAnimator), profileImageUrl and userName. The constructor keeps the argument order the tests already use: isVideo, mediaUrl, name, profile image URL, user name. Keeping the package avoids touching more imports than needed and keeps this change purely about naming. I could add getters or leave h_2 in place as an alias, but every caller already touches the public fields directly. An alias would just keep the meaningless name alive. A plain field rename is the smallest change that makes the call sites readable.

The Parcelable side has to round-trip the same data. writeToParcel writes the video flag as an int, followed by the four strings in constructor order, and CREATOR reads them back in that order. The timer is not written to the parcel. That is fine, because setStories assigns a fresh animator after the list arrives, but I should confirm nothing reads timer before setStories runs. Whatever h_2 previously parcelled needs a check, so the new field order matches what senders expect. Every sender in the project goes through StatusHolder, so changing both sides together probably keeps it consistent.

Beyond StatusActivity, StoryStatusView, StatusHolder and StoragePermissionListener, other code probably builds these entries, such as the screens that collect WhatsApp or Instagram stories. I still need to search for every use of h_2 and of .a, .b, .e and .f on those entries, and update each one. The comments that mention "the entry's f" or "entries with a set" should be reworded to use the new names, so they stay accurate.

In this test file the changes are mechanical. The import changes, open takes StoryItem varargs, the constructors switch to new StoryItem with the same arguments, and the assertions read .timer instead of .f: isStarted after the first image loads, isPaused on touch-down, and getCurrentPlayTime to compute how much to advance. Since behaviour does not change, the existing tests are the right guard. stepsThroughImagesAndAVideoThenFinishes checks that images and the video advance on their timers and that pausing works. keepsOnePlayerAtATime checks that only one player exists after a skip. The share test checks the download path that reads name and mediaUrl.

The tests should keep proving that a StatusHolder sent through an Intent still gives the activity correct entries: user name "alice", three progress segments for three stories, and the video flag still choosing a player over an image. If the parcel order were wrong, those assertions would fail. So a clean pass on these tests, with no edits to what they assert, is the confirmation I'm looking for.